The enquiry apply screens still get their context through the old base-fragment helpers `getHostContext()` and `getActivityContext()`. The rest of the fragment code is moving to the standard AndroidX Fragment API: `onCreate`, `onStop`, `getArguments`, `getParentFragment` and `LocalBroadcastManager` in place of the unclear short names. The apply base fragment and its subclasses should use the standard `getContext()` and `getActivity()` everywhere they open a web page, build intents, create the image adapter, start message sync or send analytics events. Behaviour should not change. The goal is that these fragments stop depending on the old accessors, so they can eventually be retired from the shared base class.

Today `EnquiryApplyBaseFragment` reaches its hosting context in two ways. `getHostContext()` feeds the `EnquiryImageAdapter` constructor (cast to `ContextWrapper`), the intents for `PickImageGridActivity`, `PreviewImageActivity`, `EnquiryExpressActivity` and `ProcessingEnquiriesListActivity`, and the `ContextWrapper` argument to `MyAppliedEnquiryDetailActivity.start`. `getActivityContext()` feeds `SimpleWebViewActivityTwo.start` in the help-link click handler and `MessagePollingService2.startSync`. The subclasses `ApplyByTotalPriceFragment` and `ApplyBySimpleQuoteFragment` also pass `getActivityContext()` to `MobclickAgent.onEvent` for the apply-button event. These accessors come from `BaseEnquiryFragment` or higher up, and other fragments in the codebase are moving that way too.

The fix is to map each call to its framework equivalent. For call sites that take a plain `Context` or need the activity, `getActivity()` replaces `getActivityContext()`. For intent construction and the adapter, `getContext()` replaces `getHostContext()`. I keep the two kinds of call distinct rather than switching everything to `getActivity()`. That keeps the code closest to what each helper probably meant, and `getContext()` is the natural source for intents. Keeping the `(ContextWrapper)` casts is fine: with a normal activity host, the fragment's context is the activity, which is a `ContextWrapper`. I still need to confirm the host is always a standard `FragmentActivity`.

Some edge cases need care. `getContext()` and `getActivity()` return null once the fragment is detached. The submit path launches `EnquiryExpressActivity` or `ProcessingEnquiriesListActivity` after a network result, so a late callback could now build an intent with a null context. I should check how `getHostContext()` behaved when detached. If it cached the activity, the new code is stricter, and the result callback may need an `isAdded()` guard. The same applies to `startSync` and `MyAppliedEnquiryDetailActivity.start` in the seller-session branch. The `EXTRA_SOURCE` branching (1, 3, otherwise only the listener) stays as it is.

Beyond this file, both apply subclasses change their analytics call. The related fragments in this migration also move to lifecycle names. `WebViewUploadFragment` moves to `onCreate` and `onStop`, `getArguments()`, `getParentFragment()` and `LocalBroadcastManager`. `SimpleWebViewFragment` now implements `StringTask.TaskListener` and `WebViewUploadFragment.UploadListener`, and `CreateEnquiryActivity` fixes its Gson `TypeToken` import. Once every caller is gone, I should search for remaining uses of `getHostContext` and `getActivityContext` before deciding whether to remove them from the base class.

A test should pin down a few things. Tapping the add-image button launches `PickImageGridActivity` with `EXTRA_SELECTED_IMAGES`. Tapping a grid item launches `PreviewImageActivity`. A successful apply with `EXTRA_SOURCE` 1 starts `EnquiryExpressActivity` carrying `extra_enquiry_id`. With `EXTRA_SOURCE` 3, it starts `ProcessingEnquiriesListActivity` with `EXTRA_APPLIED` set to true. The analytics event fires only when `EXTRA_IS_ENQUIRY` is true. A Robolectric fragment scenario could check these intents, plus that a result arriving after detach does not crash.